When the TextureView in KakaoTVPlayerView becomes available again after an ad or feed destroy, the previous Surface wrapper is overwritten without ever being released, so native surface resources leak. Any earlier wrapper should be released before it is replaced, so repeated ad or feed cycles don't accumulate surfaces.

Right now onSurfaceTextureAvailable in the listener creates a new Surface from the incoming SurfaceTexture and assigns it straight to playerView.surface. The existing comment says this listener releases the wrapper only on the non-ad, non-feed destroy path. So when the texture was destroyed during an ad or in feed mode, the old Surface stays in playerView.surface. The next available callback then drops that reference without calling release(). The fix that fits is a null check here, releasing the old wrapper before making the new one. That covers every path that leaves a stale surface behind. Changing the destroy callback instead would risk the ad and feed paths, which probably keep the surface on purpose.

One edge case: the retained surface may still be attached to an existing player. Calling release() on it is probably fine, because the player is reattached to the new surface right afterward, but that reattach path still needs a look to confirm nothing uses the old surface in the gap. The comment should also say that retained wrappers are now released on replacement. A test should run a destroy during an ad, then fire available again, and check that the first Surface is released and the field holds the new one.